The city stop-search activities don't agree on where the shared helper, listener, adapter and model classes live, or on how to hide the action bar. The udgir screen still points at the old package names and a nonstandard app-bar call, so it falls out of step with its sibling activities. It should build against the same shared classes and use the standard support action bar call, without any change in behaviour.

Right now udgir imports ListHelper, StopAdapter and StopItem from the old helpers, adapters and models packages. It wires its refresh icon to ClickHandler with the code 24 and its SearchView to QueryListener with 25. It hides the bar through a null-guarded getAppBar().hideBar(). The sibling activities I'm updating alongside (umred, uttur, akola, malkapur) are settling on util, adapter, model and app.listener. In umred and uttur, the city screens use CityBackPressListener and CityFilterListener, and in umred, akola and malkapur the bar is hidden with getSupportActionBar().hide(). udgir should match that rather than keep its own aliases.

So I repoint the imports and swap ClickHandler for CityBackPressListener and QueryListener for CityFilterListener. The codes 24 and 25 and the activity reference are passed through unchanged. The bar hiding moves to getSupportActionBar(), and I keep the null check because a theme without an action bar returns null. I'm not adding compatibility shims for the old names: each activity just calls the shared classes directly. The comments that name those classes also need updating so they don't describe types that no longer apply. udgir already calls ListHelper.createList, so that call stays. Whether its BaseActivity import matches the base package the others now use still needs a look.

The risk is a mismatch in behaviour. I need to confirm CityBackPressListener and CityFilterListener accept an activity plus an int, and treat 24 and 25 the way the old classes did. A test should open the screen and check three things: no action bar is shown, tapping the refresh icon does what it did before, and typing in the search view still filters the stop list.